When a user renames themselves from the Mine tab, the rename screen posts the new name, stores it, and the Mine tab header shows it. The Home tab also shows the user's name in its `tv_name` header, but no test checks that it picks up the change, so it could keep showing the old name until a restart without anyone noticing. I want the existing rename test to cover both tabs: after a successful rename, the Mine and Home tabs should both display the new name.

The rename test in MineTest currently builds the screen through mine(). That helper starts a bare FragmentActivity, adds a fresh MineFragment to android.R.id.content with commitNow, idles, keeps the activity in host, and returns the fragment's view. The test answers URLConst.AgenUpdateName with OK before building the screen, then opens UpdateNameActivity from the name header and checks the stored UserInfoBean, the Mine header text, that the rename screen is finishing, and that the header now passes the new name on. Nothing checks HomePageFragment, even though it shows the same name.

I'll make the hosting step take any Fragment, call it tab(Fragment), and have mine() delegate to it with a new MineFragment. That way both tabs are hosted the way the main screen hosts them, and I don't copy the transaction code. I'd rather not build the real main activity. The point is to check that each tab reacts to the rename, and the single-fragment helper already does that cleanly. One catch is that tab() overwrites host on every call. So I'll host HomePageFragment first and the Mine tab last, which leaves host pointing at the Mine activity that the rest of the test relies on. The Home fragment stays alive in its own activity, and its view is kept for the final check.

The test should confirm that the Home tab's tv_name reads "李四" after the rename, next to the existing Mine assertion. The test is renamed to say that both tabs show the name. How HomePageFragment learns about the change still needs a look. It might be a broadcast, a shared observer, or a refresh on resume. If it only refreshes on resume, this assertion will fail while the Home host isn't in the foreground, and that is exactly the stale-name case the test should catch.